The fragment screens still compile against older helper locations. Toasts go through a standalone toast helper, string joining goes through a separate string utility, and the cached fragment root view uses a field name that the shared fragment base no longer provides. Other fragments are being moved onto the same shared base and shared app utilities at the same time. The executor-selection fragment should build again on that setup and behave as before. That means the "请添加执行人" warning when no executor is chosen, the comma-joined UserList of IDs, and reuse of the inflated view.

When the executor list is empty, this fragment's form-data method shows "请添加执行人" through ToastUtil.show and returns null so submission is blocked. Otherwise it collects each LawyerInfo ID as a string and puts them into "UserList" with StringUtil.join(","). onCreateView keeps a rootView inherited from BaseFragment. It inflates that view only when it is null, detaches it from any old parent and returns it. onDestroy nulls the activity and the cached view. The shared BaseFragment now names that cached field contentView. The toast and join helpers live under app.util, as AppUtils.showToast and DateUtil.join. So this class no longer resolves against them.

The fix is mechanical. I switch the toast call to AppUtils.showToast, the join to DateUtil.join, and every rootView reference to contentView. Why a join helper sits in a class called DateUtil is unclear, but that is where it is, and I'd rather call it than hand-roll a join in this one fragment. I could keep a local rootView alias, but that would leave two fields for the same view. The sibling fragments are taking the same rename as they move onto fragment.BaseFragment, so I follow them.

Behaviour should stay identical. An empty executor list still toasts and returns null. A non-empty list still yields comma-separated IDs with no trailing separator, assuming DateUtil.join matches the old join semantics, which I should check. A test should pin the null-on-empty result, the exact "UserList" string for two or more executors, and that onCreateView returns the same detached view on a second call until onDestroy clears it. The fragments that are not shown still need a look for leftover rootView uses.